Robolectric tests leak state into each other. The file stores, the app catalog and the pending shortcut and app lists keep their values across tests, so each test class resets a different subset by hand, and a test's outcome depends on which tests ran earlier. Every test should start from the same fresh state, as if in a new process.

Right now HomeStoresTest has its own newProcess in @Before. It clears each store's directory, sets the initial data values, nulls the rooms config flow and the app catalog, and empties the pending shortcuts. OptionsDialogTest only empties ShortcutRequests.pending. AppPanelsTest scatters setDir(null) and PendingApps.pending resets inside individual tests. None of them reset the closed flag or the store status. So a store that one test marks closed or errored stays that way for the next. I will move the full reset into the shared test helper Screens, next to render, so every test class calls the same thing.

The shared reset has to cover everything the old copies did, plus a few things they missed. Each store gets setClosed(false) and its status set back to StoreStatusOk, and PendingApps.pending is emptied. The initial values must match each store's real start value: null for rooms, empty AppList, NoteList, DockConfig, and ThemeSettings(null, 1). The three test classes then call it from @Before. Their leftover per-test resets go, along with the imports they no longer need. A test that has a store closed and failing, then runs another test, should find the store open and OK.